In BaseRefreshFragment, a pull on the refresh layout only reaches onRefreshData if the layout already exists when the base class wires it up, right after initView. Subclasses that locate or build their refresh layout at another point cannot get pull-to-refresh hooked up. They need a supported way to trigger that wiring themselves.

Right now onViewCreated runs initVM and then initView. Next it calls getRefreshLayout inline and, if the result is non-null, sets an OnRefreshListener that calls onRefreshData. Only after that come bindEvent and the optional initData. This wiring is hard-coded in one spot. A subclass whose getRefreshLayout still returns null at that moment gets no listener, and there is no clean way to run the wiring again without copying the lambda. So I'm moving the same logic into a protected initRefreshLayout. onViewCreated calls it in the same place, so existing subclasses see no change. Subclasses may also call it earlier, or override it. I prefer this to a new flag or a callback interface because the code already uses protected template steps like initView and bindEvent.

One edge case: if a subclass calls it early and the base also calls it later, setOnRefreshListener runs twice. That is probably harmless because SmartRefreshLayout keeps a single listener, but I still want to confirm it. A null layout stays a no-op. Subclasses that currently work around this should probably switch to the new method, and they still need a look. A test should show that a pull calls onRefreshData when the layout is there at initView. It should also cover a subclass that calls initRefreshLayout itself.